The second call-history list adapter breaks when a contact has no action for a swipe direction: a missing left or right action crashes row binding, when the row should just show no icon. The highlight for an open-menu row resolves from an attribute that does not give a highlight color. The SIM icon can stay in the wrong state on reused rows. The adapter also refers to model, date-formatter and Google ad classes by names the rest of the app no longer uses. Rows should bind correctly whatever the contact's actions, and the adapter should use the app's current classes.

Right now, binding a call row reads `config.resolveContact(item.contact)` and passes `actions.left.type` and `actions.right.type` straight to `ActionItem.ICONS.iconFor`. The contact settings page now lets the user choose "none" for any swipe direction and treats a null `ActionItem` as that choice. So either side of `DirectActions` can be null, and this adapter throws on the first such contact. I'll check each side and use resource 0 when it is null, so the image view clears. That is the same convention the settings fragment uses for its compound drawables. Falling back to a default action would be worse, because it would show an icon the user explicitly removed.

The highlight color is resolved from `android.R.attr.listDivider`. That attribute normally points to a divider drawable, not a color, so `selectedColor` is probably not a usable highlight. `colorControlHighlight` is the theme color meant for pressed or selected states. The default color stays on `R.attr.backgroundColor`.

The SIM icon sits in a recycled view. The switch on `item.sim` sets a drawable for known slots, but a branch I can't see might hide the view for other values. Without a reset, a row that once hid the icon would keep it hidden after being rebound for a SIM-1 or SIM-2 call. I'll set `binding.sim` to `View.VISIBLE` before the switch so every bind starts clean. I still need to look over the remaining cases to confirm that any branch which hides the icon still does so after the reset.

The rest is alignment with the other files. `ActionItem`, `Contact` and `DirectActions` now come from `app.model`, matching the new adapter, settings fragment and `CircleImage`. `DateFormatter` now comes from `util`. The Google banner path currently builds its request through classes whose names (`a3.d_2`) are unclear. I'll use `com.google.android.gms.ads.AdRequest.Builder` and `loadAd(builder.build())` instead, as the Yandex branch already does with its own request builder. I still need to confirm the ad SDK in the build exposes that API.

A test should bind a row for a contact with null left and right actions and expect no crash and empty action images. It should also rebind a holder across different SIM values and check the icon's visibility each time.